When a chat with a resident in the citizen home screen holds more messages than fit on one page, reopening it shows only the latest page. Pulling the list down should bring back the earlier messages that the first page left out, so the whole conversation can be read. This behaviour needs to be covered by a test.

This test adds coverage only. It logs in as a member, opens the first class in CitizenHomeActivity and the first person's chat, and sends eleven numbered messages. It then reloads the home list, waits for the person's F_id to be filled in, and opens the chat again. The existing test just above checks that a reopened chat shows its messages. For a chat longer than one page, the first load should hold only the last ten messages, meaning sent.subList(1, 11), with the oldest one missing.

Next the test calls setRefreshing on refreshList and waits for chatList to reach eleven entries. At that point the full list should be in order, with the earlier message placed before the first page and not added at the end. Comparing against the whole sent list checks both that the message was fetched and where it went. It also probably shows that messages are not doubled, because the size check would not stop at eleven. The page size of ten is my inference from the first assertion. I still need to confirm it against the backend's paging.